The bradato presentation observers still rely on unclear short package imports and a cryptic `j` call on MediatorLiveData. They should use the standard Kotlin and AndroidX types and the regular LiveData API, so the feature compiles and reads like normal Android code.

ProgressStateObserver is a Lambda implementing Function1. In invoke it maps the incoming screen state to a Boolean. That value is true only when the state is a LoadedState, and a null state stays null rather than becoming false. It then pushes the value through `liveData.j(...)` and returns Unit.INSTANCE. Today Unit, Function1 and Lambda come from packages with unclear short names, and the state type is referenced through `bradato.BradaToContract`. The meaning of `j` is also unclear. The sibling observers (ResultStateObserver, ErrorMessageObserver, HasErrorObserver, ItemsUpdateObserver) and the fragment are moving to the same kotlin and androidx imports together, so this file has to follow. Otherwise the types will not line up.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll reference ScreenState through app.bradato.BradaToViewModel, and call setValue in place of `j`. I'm assuming `j` was the setter, because the other observers are being converted the same way. The null-versus-false behaviour has to stay exactly as it is. A test should feed null, a LoadedState and some other state, and check that they produce null, true and false.